When opening the local datagram connection fails, the current entity is left with no permission manager, because the saved one is only put back on success. The saved permission manager should always come back afterwards, whether or not the open throws, so permission checks stay in force.

Right now the code saves the current entity's permission manager into savePM and clears it with setPermissionManager(null). It then calls Connector.open on the local datagram port and restores savePM on the next statement. If Connector.open or the cast throws, for example an IOException or a ClassCastException, that restore never runs. The entity is then left with a null permission manager for everything that follows, which is the bug.

I'll wrap only the open call in try/finally and put the restore in the finally block. I'll declare datagramConnection before the try so it's still in scope for newDatagram and send. I'm keeping the try narrow on purpose: send and everything after it should run under the restored manager, as they do today. A test should make Connector.open fail and then check that getPermissionManager() returns the original object. It should also check that the success path still restores it before newDatagram is called.